When the launcher saves the desktop, it deletes every stored item and then inserts the new list as two separate steps. Anything reading the table in between, or a crash partway through, sees an empty or half-saved desktop. Saving should be all-or-nothing.

Right now the save builds a list of rows from the desktop items, copying name, isApp, pkg, infoName, isHidden and noti_count. Then it calls appPackageDAO.deleteAll() and afterwards appPackageDAO.bulkInsert(rows). Each call commits on its own, so there is a moment where the table is empty or only partly filled. A concurrent reader can hit that moment. So can a reload after the process dies mid-insert, and the user's desktop comes back empty. The fix is to run both calls in one ActiveAndroid transaction, begun before the delete, marked successful after the insert, and ended in a finally block. If the insert throws, the delete rolls back and the old desktop survives.

I keep deleteAll and bulkInsert as they are and don't try to replace them with a diff-based upsert. Replace-all is simple and correct once it is atomic. I should check whether bulkInsert opens its own transaction. SQLite nesting through ActiveAndroid should probably be fine, but an inner failure that skips setTransactionSuccessful would roll back the whole save, which is what I want. A test should make bulkInsert fail and assert that the previous rows are still present, and it should check that a normal save leaves exactly the new rows.